On the splash screen, the load-failure path crashes when the splash config has not been set yet. Retries via the "tap to retry" prompt are not counted. After an account is closed, a pending WeChat login is never cancelled. The splash flow should stay stable and consistent in these failure cases.

In the failure handler I cancel the progress animator and then read the error tip through SplashManager.getInstance().getConfig().getLoadSplashErrorTips(). If getConfig() returns null, which is probably possible when loading fails early, this throws instead of showing the retry prompt. I'll hold the config in a local, take the tip only when it is non-null, and let the existing TextUtils.isEmpty check fall back to "加载失败，点击重试". That is a small null guard rather than guaranteeing a config exists before this point. In the retry click path I set retryRequested and call loadSplash(true). I'll also increment reloadCount there so retries are tracked; where that counter is read still needs a look.

In the login path, when the "logout_close_account" preference is true, the code shows the logout toast, sends the statistic and returns. The login started through SdkManager is left hanging, so I'll call SdkManager.getInstance().cancelLogin() before the toast. Tests should cover a null config producing the default tip with no crash, reloadCount rising once per retry click, and cancelLogin being invoked on the closed-account branch.